After a native ad is released for a position, asking for a native ad at that same position does not load a fresh one. The manager acts as if an ad were still loaded, even though the shared ad was destroyed. Releasing should let the next request fetch a new ad, and report success or failure as usual.

Today releaseNativeAd removes the position's callback. It destroys and clears the shared nativeAdInfo and releases nativeAdView. It leaves that position's entry in nativeAdLoadTimes untouched. The load path probably treats a recorded load time as meaning an ad is still current. A later requestNativeAd for the same posId then skips loading, so the caller gets nothing useful back. The cleanest fix is to drop nativeAdLoadTimes for posId inside releaseNativeAd, next to the callback removal. Release then forgets everything it knew about that position. I prefer this over adding null checks for nativeAdInfo wherever the load time is read. I will also update the doc comment to say the load time is dropped.

The test should request HOME_NATIVE_POSID, wait for it to load, and then release it. It should then make loads fail with code 204 and request again. The callback should record "loaded" and then "failed", with error code 204. That proves the second request really went to the network rather than being served the released ad.